AnimatedIconRow, like several other composables here, reaches into Compose runtime internals. It assigns the restart lambda straight to a content field on the concrete scope, types the composer as ComposerImpl, and uses an unclear helper, NoOpConsentProvider.adjustFlags, to recompute the changed flags. These composables should rely only on the public Compose runtime API, so they keep compiling and keep recomposing correctly.

Right now AnimatedIconRow stores the result of startRestartGroup as a ComposerImpl. It stores endRestartGroup's result as a RecomposeScopeImpl. When that scope is non-null, it writes an anonymous Function2 directly into scope.content. That lambda captures z, the resolved modifier, i and i2, and calls AnimatedIconRow again. The flags it passes come from NoOpConsentProvider.adjustFlags(i | 1), and what that helper does with the bits is unclear. The same pattern appears in DrawModifierHelper, ContentWrapper3, SelectionOverlayState and MapContent, though some of them call interleaveBits instead of adjustFlags. All of them depend on implementation types and fields instead of the runtime's published contract.

I'll type the composer as the Composer interface and the scope as ScopeUpdateScope. The lambda gets registered through updateScope instead of a field write. The flags come from RecomposeScopeImplKt.updateChangedFlags(i | 1), which is the runtime's own function for this. The alternative would be to keep casting to the impl classes, but that ties this code to internals that can change. The lambda body stays as it is: same arguments, with i2 passed through unchanged. This file needs imports for Composer, RecomposeScopeImplKt and ScopeUpdateScope. The other files need matching edits, including switching Composer.Companion.EMPTY to getEmpty() and end(false) to endReplaceableGroup(). A test should force a recomposition of AnimatedIconRow and check three things: it re-enters with the same z and modifier, the restart lambda is actually invoked, and the default-bit handling through i2 still picks the same modifier.